The new message screen has three problems. Reloading the selectable contacts duplicates every entry. Tapping send twice quickly can start two sends, because the in-flight guard only takes effect once the work has begun. Scheduling a message for a single recipient skips the channel and message checks that every other scheduling path applies. Contacts should appear once per load, a second tap should be ignored while a send runs, and single-recipient scheduling should be validated like the rest.

When the selectable contacts load succeeds, the view model appends the mapped results to `_selectableContactsListState` without emptying it first. Any second load therefore stacks a second copy on top of the first. Clearing the list just before adding the new results keeps it a true snapshot of the latest result.

In `sendMessage`, the guard returns early when `_uiState` is `UiResult.Idle`. But Idle is only set inside the launched coroutine, right before each send path calls the repository, so two taps can both pass the check before either coroutine runs. I plan to record the current state and set Idle synchronously, before launching. That raises a new risk: if the coroutine finishes without posting a success or failure, for example an early return or an exception caught by the handler, the state would stay Idle and block every later send. So in `invokeOnCompletion` I restore the saved state, but only if the state is still Idle, so a real result is never overwritten. The comment needs rewording to match. A test should fire `sendMessage` twice back to back and assert the repository is called once. It should also check that a run ending without a result leaves sending possible again.

`onScheduleMessageClicked` sends directly for a single recipient before it checks `_userSelectedChannel` and `validateMessage()`. Moving the blank-channel and validation check ahead of that shortcut fixes this. A test should show that a blank channel with one recipient schedules nothing.